In the geofence screens, several variables and parameters have one-letter or misleading names. A colour callback parameter is called i, a GeofenceItem is called i, a polygon vertex counter is called i, and a geofence list is called users. This makes the create and save code hard to read and easy to misread. I want these renamed to say what they hold, with no change in behaviour.

In NewRadiusGeofence, onColorSelection takes the chosen colour as an int named i and stores it in resultColor. The click listener then builds a GeofenceItem, also named i, from resultAturan, "circle", a latitude,longitude,radius string, the six-digit hex colour and the name. It shows that item in a toast and sends it with restClient.Create(1, i). Having two different things called i in one class makes the save path confusing. The same pattern repeats in the other screens. EditRadiusGeofenceActivity and EditPoligonGeofenceActivity use i for the colour parameter, and EditRadiusGeofenceActivity also uses i for the item it updates. NewPoligonGeofence has a static int i that tracks the vertex index. GeofenceActivity names the parsed geofence array and list user_array and users. RiwayatFragment's to2Digit takes a dayOfMonth parameter but is a general padding helper.

I plan to do pure renames: color, item, vertexIndex, geofence_array, geofences and number. Every use has to follow the new name. That includes the toast and the Create call here, the Update call in the edit screen, and the snippet and map key in the polygon screen. Logic, validation order and the colour formatting stay exactly as they are. No test should change result. The existing behaviour, such as the hex colour format and the vertex keys, should still hold once the code compiles.